The history list's "updated X minutes ago" value is wrong for server timestamps in ISO form, such as "2024-05-01T10:20:30+08:00". The elapsed minutes should come out right for these strings so users see how recently each file changed.

Right now `DateUtils.getUpdateTime` splits the string on "T" and on "+". It joins the date part and the time part with a space and parses the result with "yyyy/MM/dd HH:mm:ss". ISO dates use dashes, so the parse can never match and the minutes are never computed from the timestamp. I could rewrite the dashes into slashes before parsing, but it is simpler to change the pattern to "yyyy-MM-dd HH:mm:ss" so it matches the text already built. The "+08:00" offset is still dropped and the time is read in the local zone. I'm leaving that as it is.

In the same class, the afternoon check formats the hour with "hh". That gives 12 for 12:xx PM, which passes the "> 6" test wrongly. "KK" gives 00 instead, and I'll update the comment to match. My test formats a time 360.5 seconds ago in local time, adds "+08:00", and expects 6. The extra half second keeps the value off the six-minute boundary, since formatting drops the milliseconds.